In the Metrix facade, setting an attribution listener or a userId listener only works when the component is the concrete MetrixComponentImpl. Any other MetrixComponent, such as a test double or a different build, fails with a cast error. These methods should work with any component.

Right now setAttributionListener and setUserIdListener fetch the component through getComponent. Then they downcast it to MetrixComponentImpl so they can call attributionManager() and userIdManager(). That cast ties the public facade to one implementation. A fake or mocked MetrixComponent in tests, or any other implementation, would throw ClassCastException before the background action is ever scheduled. The accessors probably exist only on the implementation class. So the clean fix is to declare attributionManager() and userIdManager() on the MetrixComponent interface and call them directly. I prefer that to adding instanceof checks, which would silently skip the work.

This means the interface itself has to change, which isn't visible here, and every implementation of it, including any test components, must provide the two methods. The null check on getComponent stays as it is, and so does the runInBackground scheduling. A test should pass a non-Impl MetrixComponent and verify that each listener reaches its manager through the background action, with no cast failure.